The pressure ulcer staging history report shows the wrong history under a wound. Every wound after the first also lists the staging history of the wounds before it. The history may also be mixed when two reports are built at the same time. Each wound's section should list only that wound's own history.

The class keeps a static list, _patientHistoricalDetails, that is shared by every call. buildPressureUlcerStagingHistoryReport loops over currentWounds and calls getHistorcalDetails for each wound ID. That call probably appends the matching entries from historicalDetails into the static list, though I still need to confirm it doesn't clear the list itself. Nothing empties the list between wounds or between calls, so entries pile up and later wounds show earlier wounds' history. The list should be emptied at the top of each loop iteration, before the wound-ID check. That way a wound with a null ID also gets an empty history instead of the previous wound's.

Because the list is static, two reports built at once would write into the same list. Making the method synchronized serializes the builds. That is less invasive than changing the field into a local variable, since getHistorcalDetails and other code probably read the field directly. A test should build a report for two wounds with separate histories and check that each section lists only its own rows. A second test should run two builds back to back and check that no rows carry over from the first.